The TestEventListener interface still refers to the old names SampleData, PendingResult and ReportTask. The rest of the reporting package now passes SuiteData, CompletedTestResult and TestResultCallbacks, so the listener's signatures no longer match what ReportDispatcher and the other callers hand it. The interface should accept the current types so the reporting layer compiles and the event types stay consistent.

Today TestEventListener declares onSampleReceived taking a SampleData, onTestComplete taking a PendingResult, and a test-start style callback whose last parameter is a ReportTask. Elsewhere in the reporting package the sink now forwards a SuiteData through forwardSession straight into listener.onSampleReceived. forwardReport now carries a TestResultCallbacks. So the listener is the odd one out, and the dispatcher's calls no longer type-check against it. I could add adapters or overloads that keep the old types, but the old names are being retired together across the package. Carrying both sets would only keep the mismatch alive. Retyping the parameters and imports is the smallest consistent fix.

The method names and the other parameters stay as they are. Only the types change, including the parameter still called futureTask. Every implementer of TestEventListener probably needs its overrides updated to the new types, and that still needs a check across the project. A test should confirm that ReportDispatcher.forwardSession hands the same SuiteData instance to onSampleReceived, and that the completion and report paths deliver a CompletedTestResult and a TestResultCallbacks to the listener.